The bank card payment screen still takes its product name and price from the per-order holder, and it clears messages through the old message helper. The other payment screens now use the shared app state and the toaster. This screen should do the same, so all payment pages show the same order data and clean up their messages the same way.

Right now the bank card screen fills its header from this.orderHolder. The name comes from getProductName and the price from getAmount, and the price is shown as "¥" + amount + "元". In onDestroy it calls messageHelper.clear(). The phone card and game card screens are moving to this.app.getProductName() and this.app.getAmount(), and to toaster.show and toaster.cancel. If this screen stays on orderHolder, it could show data that differs from its sibling screens, and it would keep a message path that is on its way out.

I'll use app.getProductName() and app.getAmount(), as the card screens do. MainActivity and the result page use getTotalAmt instead, and the difference between getAmount and getTotalAmt still needs a look to confirm that getAmount is the right one for this screen. In onDestroy, toaster.cancel() takes the place of clear. The itemList cleanup stays as it is. A test should check that the header shows app's name and price in the "¥…元" format, and that destroying the activity cancels any pending toast.